The stock search lets me find a stock by code or name and open its quote, but I can't add it to my stocks (自选) from there. To add one I have to go through a screen such as strategy stock picking, or open the quote first. Each search result should carry the same "+自选" button used elsewhere, and the button should read "已添加" once the stock is in my stocks. Tapping it should add the stock, and the 自选 tab should then list it with its quote. Search is where people look for a stock, so they expect to add it there.

Today LocalSearchActivity builds a plain MarketRowAdapter in STOCKS mode. As the user types, request 704 fills it with matching stocks. A row click opens the quote, and an empty result shows the search_none text. The row layout has stock_add_btn and stock_add_status views, but the search never shows the button or wires it, so there is no way to add a stock from here. StrategyChooseStockAdapter already draws the same button: the text switches between "+自选" and "已添加", and one colour is used for shape and text, gray once added and blue skin otherwise. That drawing sits inline in its convert and uses the adapter's mContext.

I don't want to copy the styling. I'll move it into a public static showLocalSelf(SuperButton, boolean) on StrategyChooseStockAdapter that takes its colour from the button's own context, and have both places call it. In the search I'll override convert in an anonymous MarketRowAdapter subclass. Each row keeps its existing binding, shows the button, draws the status from LocalSelfStockManager.isLocalSelf(innercode, 0), and registers the child click. Subclassing inline keeps the change inside the search screen, so MarketRowAdapter itself is left alone for its other users.

On a click I look up the item and skip it if it is already in group 0, so tapping "已添加" does nothing. Otherwise I call the LocalSelfStockManager.addSelfStock overload that takes innercode, market, user id and a callback, and refresh just that row from the callback. That overload's exact behaviour still needs a look, probably it records the code in group 0. Because status is read from the manager on every bind, rows that are recycled or re-searched stay correct.

For the tab to still show the stock after a restart, the manager's groups also need to be kept in preferences, and that is changing alongside. In QuotesPageTest the search row text now ends with "+自选". A new MyStockTabTest case should search "江南", tap the button, see "已添加" on that row, then go back and find 江南银行 with its price in the 自选 tab.